The isolated-restriction hint does not line up with the strategy it describes. IsolatedCandidatesStrategy2 and its move now talk in terms of positions and directions, and candidate sets live under the app package. The hint still uses the old cell/digit utility types and the old candidate import, so it no longer compiles against the move. It needs to use the same vocabulary so the build works and the hint keeps highlighting and describing the same cells.

Right now IsolatedRestrictionHint takes model.getPosition() as a util Cell, steps it with model.getDirection() typed as a Digit, and takes direction.next() as a Digit too. It imports CandidateSet from a bare candidate package. IsolatedCandidatesMove.getDirection() now returns Direction, and the strategy imports CandidateSet from app.candidates. So these declarations are now type mismatches. The fix is to retype the locals as Position and Direction and repoint the imports. I could try wrapping or converting between the old and new types, but the other hints, like SurroundedRestrictionHint, are simply retyped, and keeping two parallel vocabularies would invite drift.

The behaviour must not change. The highlighted pair is still the source plus source.step(direction). The details still use direction.next() as the isolation direction and sourceCell.getNeighbour(direction). I should check that Position provides step and Direction provides next, and that ObjectPairSets.pairSet accepts the new element type. A test should build the hint from an IsolatedCandidatesMove and check that the highlighted set is exactly the source and its neighbour, with detail lines unchanged.